The app's key-value interfaces are annotated with the tag annotations (KvMethodTagOne through KvMethodTagFive for the method actions, KvParamTagOne through KvParamTagThree for the key suffix, value and default). The proxy that serves these interfaces does not recognise those tags, so calls on such an interface store nothing, read nothing and delete nothing. Interfaces written that way should save, read back with a default, delete and clear through MMKV. The proxy also has to build against the current MMKV helper. A test should show the whole path working.

MethodInvocation is what the proxy runs for each call on a KV interface. It builds the key name from the method and any parameters tagged as part keys, then walks the method's annotations. The first store annotation it matches decides the action: put, get (the only one that returns a value), remove, clear all or clear memory cache. Anything it does not match falls to `else -> continue`. Right now it matches on PartKey, Put, Get, Remove, ClearAll, ClearMemoryCache, Value and Default. An interface annotated only with the tag annotations therefore matches nothing, so every call does nothing and get never returns a stored value.

The fix is to match on the tag types. Put becomes KvMethodTagFive, Get becomes KvMethodTagFour, Remove becomes KvMethodTagThree, ClearAll becomes KvMethodTagOne and ClearMemoryCache becomes KvMethodTagTwo. On parameters, PartKey becomes KvParamTagOne, Value becomes KvParamTagTwo and Default becomes KvParamTagThree. I could try to accept both sets, but that doubles every `when` branch and `any` check and leaves two names for each meaning. The interfaces only use the tag set, so I swap the imports and the `is` checks outright. The two error messages that name an annotation should name the one a developer actually wrote, so they change to `KvParamTagOne` and `KvParamTagTwo`.

The calls into MmkvHelper need attention too. This file calls getValueByType, removeValue and putValue through `MmkvHelper.instance`, and MmkvKvStore does the same. The helper is now reached directly, probably as a Kotlin object, so every `.instance` hop goes in both places. Whether any other callers still use `.instance` needs a look across the project. MmkvKvStore's doc comment still mentions `MmkvHelper.instance` and should be tidied.

The existing behaviour stays exactly as it is, and some of it is easy to break by accident. The part-key argument is checked when the invocation is constructed, so a non-String or null argument throws before any action runs. In the default lookup, the first default-tagged parameter with a non-null argument wins, and if none has one, null is passed. In the put path, only the first value-tagged parameter is stored, even when its argument is null. If no parameter carries the value tag, the call throws. Get still refuses a method whose return type is Void. None of this logic changes, only the types it checks.

A Robolectric test should drive the whole path the way the app does. It defines a small interface with save, get, boolean isShown and setShown, delete and clearAll, obtains it from ServiceRegistry after MmkvStorage.initialize, and clears the store first. It should check four things. A get returns its default, then returns the saved value, then returns the default again after delete. Different part keys keep their values apart, and a boolean flag reads back while an unset one falls to its default. Reading MMKV directly pins the naming: store id "com.daltato.storage", key "TeamKey_b". Finally, a value survives calling initialize again.

The id and key format in that test is what I expect resolveStore and the key builder to produce: the first three package segments for the store, and the interface's simple name joined to the part key by "_". The "_" separator is visible in the key builder. The store-id rule I should confirm in resolveStore before relying on it.